The method that posts the tournament notification in MyNotification is hard to read because its local variables have cryptic names: intent, isM, ts, TicketS and notify3 say little about what they hold, and TicketS even suggests "ticket" when it is the ticker text. I'd like these locals renamed so each name says what the value is for: the pending intent opened on tap, the minutes-versus-seconds flag, the body text, the ticker text and the built notification. Nothing the user sees should change: the same text, the same tap behaviour, the same auto-cancel and the same API-level branches.

The method builds a PendingIntent from an intent targeting AppActivity, using request code 0 and no flags. It turns the remaining time t into EndTime, dividing by 60 when at least 60 seconds are left and setting a boolean to pick "minutes" or "seconds". It formats a content string and a ticker string. Then it builds a Notification in one of two ways: on SDK 16 and above it uses NotificationCompat.Builder with an InboxStyle, and on SDK 11 to 15 it uses Notification.Builder with getNotification. In both cases it sets FLAG_AUTO_CANCEL and posts the notification under NOTIFICATION_ID. Below SDK 11 nothing is posted.

The problem is only readability. The names intent, isM, ts, TicketS and notify3 hide their purpose. TicketS reads as "ticket" when the value is passed to setTicker and setSummaryText. notify3 hints at a numbered series of notifications that isn't there. So I'll rename them after the builder slots they fill: contentIntent for the PendingIntent, isMinutes for the unit flag, contentText for the string given to setContentText, tickerText for the ticker and summary, and notification for the built object. Naming each one after its builder method makes each call read naturally, for example setContentIntent(contentIntent).

I'm deliberately not touching anything else, even though the code invites it. EndTime keeps its capitalised name. The duplicated "minutes"/"seconds" ternary stays. Integer division still truncates, so 119 seconds shows as 1 minutes. The "%dth" ordinal stays wrong for 1, 2 and 3. The deprecated getNotification call and the zero PendingIntent flags stay too. Folding any of these in would turn a behaviour-neutral rename into a behaviour change that needs its own review. The existing comments describe behaviour rather than names, so they stay accurate.

What I have to be careful about is completeness. Uses of the old names sit in both branches and before them, including the flags line and the manager.notify call, and missing one would stop compilation. The renamed variables are all local to this method, and the method's signature stays as it is, so probably no other code is affected. I should still search the project to confirm that nothing reflects on these names.

A test should pin down that output is unchanged. With t = 30 the content text should say "30 seconds", and with t = 120 it should say "2 minutes". The ticker and summary should both carry the ranking string, and the posted notification should still have FLAG_AUTO_CANCEL set on both the API 16+ and API 11–15 paths.